Contact details whose "additionalNumbers" holds objects cannot be handled, because the serializer treats that field as a list of strings. The field is a list of nullable additional-number entries, and it should decode and encode as such so contact payloads round-trip correctly.

ContactDetailsDTO is a plain data class with nullable fields that default to null, and additionalNumbers is typed List<AdditionalNumberDTO?>?. The ContactDetailsSerializer takes its element 9 from ContactDetailsDTO.childSerializers[9] through an unchecked cast. It expects List<String> there, so a mismatch would only show up at runtime, when a real entry is read. I'll give the DTO a companion table holding the list serializer at index 9 and correct the cast types in the serializer.

I could build the list serializer inline in the serializer instead. But the serializer already reads this slot from the DTO, so I'll keep that shape. The other slots stay null because the serializer builds the string serializers inline. Elements must be nullable to match the declared type. I still need to confirm that AdditionalNumberDtoSerializer exists. A test should round-trip a list containing objects and a null entry, and check that a missing key decodes as null.